The settings action sheet for a shared coupon does not build against the current repository and dialog APIs. Its dialog-showing override and the calls that open the KVK consent popup use a method name, T5, that is unclear and does not match the platform's show(FragmentManager, String). The comment-permission toggle and the share-with-all-members action call repository methods that are probably no longer named that way. The sheet should compile again and behave as before: it opens without crashing after state is saved, toggles comment privacy, updates feed privacy, and shows the KVK popup when consent is missing.

Right now SettingActionSheetDialog declares a method T5(FragmentManager, String) marked @Override. Its body begins a transaction, adds the dialog under the tag and commits with commitAllowingStateLoss. The two KVK branches build a KvkFragment, set this as its change listener and call T5 on it with getChildFragmentManager(). The comment toggle computes commentPrivacyLevel by flipping the current level between 0 and 1, then calls updateCommentPermission on the core repository. The share-all action calls shareWithAllMembers with the feed id.

The root cause is a naming mismatch. The name T5 is unclear, and an @Override only holds if the base dialog class declares the same signature. The method being overridden is the standard show(FragmentManager, String). The repository calls fit the same pattern. Other callers are being moved to names such as getFeedByTime, getMemberFeed and getFilteredFeed, so the comment and share methods are probably updateCommentPrivacy and updateFeedPrivacy. I still need to check their signatures against the repository.

I want renames only, not wrappers or behavior changes. Renaming the override to show keeps the commitAllowingStateLoss body in force. That matters because the default show commits normally and can throw once state has been saved. The KvkFragment call sites have to call show too. Other places that open KvkFragment with T5 are being updated to show in the same way, which suggests KvkFragment's base declares show as well. I keep the argument lists as they are: the feed id plus commentPrivacyLevel for the comment call, and the feed id alone for the feed-privacy call. Both still return Call<BaseModel<Boolean>>, so the ApiCallback handlers and the existing cancel logic on shareAllCall stay the same. I should also search the whole project for remaining T5 callers.

A test should confirm that the sheet and the KVK popup can be shown through show after onSaveInstanceState without an IllegalStateException. It should check that toggling comments sends 1 when the current level is 0 and 0 otherwise, and that share-all goes through updateFeedPrivacy with the current feed id. It should also cover the KVK gate: the popup appears only when memberModel is non-null, KVK is not allowed and isOutcomeAndApiInfoEnabled is true; otherwise kvkAction runs directly.